VideoDetailActivity mounts its video fragment through an unclearly named helper, e0_2.G0, and a view id taken from an AppResources holder. Sibling classes import AppResources from several unrelated packages. The activity should put the fragment into layoutContent using the module's own resource ids and a recognizable fragment call, so the code reads clearly and stays consistent across the module.

Right now initView creates VideoImplFragment.newInstance(), stores it in videoFragment, and, when it is non-null, passes supportFragmentManager, the fragment, AppResources.ViewIds.layoutContent and false to e0_2.G0. I can't tell what that name means. The argument shape matches blankj's FragmentUtils.add(manager, fragment, containerId, isHide), so I'll call that directly. I need to confirm the trailing false keeps its meaning there, which is probably "not hidden". The AppResources import here comes from a resources package. Other sibling files pull it from res, h5 and app.res instead. There is no single source of ids, so I'd rather use com.aldano.module_main.R than pick one of those packages to standardise on.

The container id has to match the one ActivityVideoDetailBinding resolves. That binding is moving to R.id.layoutContent too. If the two disagreed, the fragment would land in the wrong container or fail to attach. The other AppResources users in the module need the same switch, or the module stays inconsistent. A test should launch the activity and check that VideoImplFragment is attached, visible, inside layoutContent.